Attribution tracking starts in the Application's onCreate, before the user has agreed to the privacy terms. It should start only once the user has given consent, together with the other analytics that already wait for consent. The app has to respect that choice.

Right now GameApp.onCreate reads the settings and calls VALDARIXConfigure.initSDK. It then calls AppsFlyerManager.initSDK(this, false) and only after that boots the ads and the in-house ads. So attribution runs as soon as the process starts, whether or not the user has accepted anything. UserApp.initAfterPrivacy already holds the work that belongs after consent, which is Umeng. The cleanest fix is to take the AppsFlyer call out of GameApp and call it from initAfterPrivacy, passing act.getApplication(). I don't want to add a separate consent check in GameApp, because initAfterPrivacy is already the single place that runs on consent. The class comment in GameApp should say that attribution now starts after consent.

AppsFlyer starts only once per process. Tests that go through consent will therefore have started it before AppsFlyerManagerTest runs. That test probably needs to reset the AppsFlyerCommon instance and clear the recorded events before it starts the SDK itself. A test should confirm that nothing is sent to AppsFlyer before consent and that it starts after consent.